The feedback screen is full of bare numbers whose meaning you have to know by heart. The title highlight colour is a raw hex value, the feedback request method is a plain 1, and the dialog result is checked against -1, with a comment explaining that -1 means RESULT_OK. Readers should be able to see what each value means without decoding it. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup.

In the feedback activity, three spots use literals in place of the platform's names. The title highlight uses ForegroundColorSpan with 0xffff0000 over characters 8 and 9. The FeedbackStringRequest is built with 1 as its method. onActivityResult compares resultCode to -1, and a comment explains that this is RESULT_OK. Each one works, but a reader has to know or look up what the number stands for. The -1 check is also quietly coupled to the dialog activity, which calls setResult with its own bare -1.

I will use the named constants, which keep the same values. Color.RED is 0xffff0000. Volley's Request.Method.POST is 1. The activity's inherited RESULT_OK is -1. That means adding imports for android.graphics.Color and com.android.volley.Request. Because RESULT_OK now explains itself, I will drop the part of the comment that spelled out -1 and keep the note about a cancelled dialog. I could have put comments next to each literal instead, but comments drift away from the code, and constants let the compiler tie the two ends together.

The dialog's finishWithResult should switch to setResult(RESULT_OK) in the same way, so both ends of the handshake use the same name. The same cleanup fits elsewhere too: Toast durations and the Bluetooth SDK version checks. requestCode 2 and the "result" extra keep their literal values for now. A test should confirm that the span colour and range are unchanged, that the request still goes out as POST, and that confirming the dialog still finishes the activity while cancelling it does nothing.